Image calls in the Compose UI, such as the "Add Waypoint" icon in the action buttons row, build their changed-flags from the stability constant of an unclear class, `j3.e_2.$stable`. They should use the stability of the painter type they actually pass, so the code is readable, makes the right type dependency, and matches the other image call sites.

In `ActionButtonsRowKt`, the waypoint icon is drawn with `ImageKt.d`. It passes a painter from `painterResource(R.drawable.ic_add_waypoint, ...)` and a changed-flags argument of `j3.e_2.$stable | 432`. The first parameter is a painter, so the stability bits in that mask should come from the painter class. They come instead from `j3.e_2`, a class whose purpose is unclear. Anyone reading the code cannot tell which type's stability is being combined, and the file depends on that opaque class for nothing.

I plan to replace it with `Painter.$stable` and add the `androidx.compose.ui.graphics.painter.Painter` import. I keep the `| 432` literal and the trailing `120` default mask as they are, so only the source of the stability bits changes. I could map `j3.e_2` to a readable name locally, but that leaves the inconsistency in place. Other image call sites need the same fix: `BrivoLorTipsKt`, `LoginScreenKt`, `SearchHeaderSingletons`, the `qi_2.o` call in `BikeModelComposables`, and more. I will apply the same fix at each of them. It still needs a look whether `Painter.$stable` resolves in this module. A test should show the icon and its "Add Waypoint" description still render, and that recomposition is unaffected.